In AddContactScreen, the three contact type options built for the type spinner sit in local variables named type1, type2 and type3. Readers have to look up each constructor call to know which is Company, Company Contact or Individual. The names should state what each type is, with behaviour left as it is.

The setup code creates three ContactType objects with ids "1", "2" and "3" and labels "Company", "Company Contact" and "Individual". It then adds them to mTypeObjects in that order. The comment above warns that order matters, because onItemSelected maps the spinner position back to those ids by index. Numbered names like type1 invite confusion between the variable's number, the id string and the list index, which happens to line up only by the add order. I am renaming them to companyType, companyContactType and individualType so each name says which label it holds.

This is a pure rename of locals that are used only within this block. The add calls keep the same sequence, so the index-to-id mapping the comment describes is unchanged. I am not converting the list to a loop or changing ids, since that would touch the ordering contract. No test changes are needed. Choosing each spinner position should still yield ids "1", "2" and "3".